Several symbol constants in this screen class have names that do not match the property or variable they hold. The constant used to hide the status bar is named as if it controlled showing lists as JSON. The screen-animation property is called a style property. The global reset when the interstitial ad closes goes by an ad-specific alias instead of the navigation counter it really is. Anyone reading the initialization code or the ad-closed handler is misled about what gets set. Please make the names match what they refer to, without changing runtime behavior.

The screen's setup code sets a run of form properties through runtime.setAndCoerceProperty$Ex. One of those calls passes SHOW_LISTS_AS_JSON_PROPERTY with Boolean.FALSE and BOOLEAN_TYPE. That constant is bound to Lit80, and Lit80 is also what statusBarVisibleProperty holds. So the call actually hides the status bar, which fits the comment beside the statusBarVisibleProperty call saying both the status bar and the title are turned off. The name points at a different property entirely. styleProperty has a similar problem. It is bound to Lit78, the same literal as SCREEN_ANIMATION_PROPERTY, and it is given the value "none" a few calls after the open-screen animation is set to "slidehorizontal". That is a screen animation setting, not a style.

The third case is in AdMob_Interstitial1$AdClosed. It writes initialNumberValue into the global named by adClosedFlagSymbol, which is bound to Lit20, and then reloads the interstitial. I believe navigationCountVar is also bound to Lit20 and is the counter other handlers compare against before showing the ad. I still need to check that binding in the static initializer before I rely on it. If it holds, the handler resets the navigation count, and a second name for the same symbol only hides that link.

My approach is to rename where a name is only wrong and to merge where a name duplicates another. SHOW_LISTS_AS_JSON_PROPERTY becomes SHOW_STATUS_BAR_PROPERTY, keeping the uppercase style of that constant block. styleProperty becomes screenAnimationProperty, in its declaration, its assignment from Lit78, and its one use in the form setup. For adClosedFlagSymbol, I drop the field and its assignment from Lit20 and have AdClosed use navigationCountVar directly. I also update the doc comment so it names the right variable. I could instead rename adClosedFlagSymbol to something counter-like, but then two fields would still hold the same symbol and a reader would have to work out that they alias. Using the existing one is clearer.

I won't unify the parallel constant families. SCREEN_ANIMATION_PROPERTY and screenAnimationProperty will both point at Lit78, and statusBarVisibleProperty and SHOW_STATUS_BAR_PROPERTY both at Lit80. Collapsing them would touch many more call sites than this needs. Each family is used by its own setup path, so for now they only need correct names. Because every renamed field keeps the same literal, no interned symbol changes, and the runtime sees exactly the same property names and values.

Before finishing I will search for every reference to the three old names. I need to confirm none are left, including in the static initializer, where assignment order matters only because the Lit fields must be set first. That order is unchanged. I also need to confirm that navigationCountVar is declared and assigned before any handler can run, since AdClosed will now depend on it.

For tests, the useful check is that behavior is unchanged. Form initialization should still set the status-bar property (Lit80) to false, the screen-animation property (Lit78) to "none", and the title-visible property to false, with only the last result written to the consumer. After AdClosed fires, the global under Lit20 should equal initialNumberValue, the same variable the navigation logic reads, and the load method should still be called on the interstitial.